In StageManager the sprite cache entries use a field called `kind` to count how many lookups have passed since that entry was last used. The name implies a category or type, so anyone reading the cache code, or the eviction logic that probably depends on this counter, is misled. The counter should be named for what it actually tracks. Behaviour must not change, and the doc comment should describe it accurately.

In each of the four cache lookups, getOrCreatePowerUp and the three others that return Character, Role and Actor2, the code walks spriteCache. For every NamedEntry scanned it checks matchesName. On a hit it sets `kind` to 0 and returns the cached data. On a miss it increments `kind` and moves on. The field is therefore a recency counter: how many lookups have scanned past this entry since it was last hit. The doc comment on getOrCreatePowerUp already says "kind counts lookups", which reads oddly and shows the mismatch. I'm renaming the field to `age` because it describes the value directly and fits whatever ageing or eviction logic reads it. The alternative would be to keep `kind` and explain it in comments, but that leaves every call site misleading.

This is a pure rename. The field declaration in NamedEntry has to change, along with every reader and writer across the project. I still need to search for other uses of `.kind` on NamedEntry, most likely in eviction or cache-trimming code, so none is left behind. The compiler will catch any missed reference. I also need to check that no other class has an unrelated `kind` field that gets swept up in the rename by mistake. A test should confirm that a hit resets the counter to 0 and that each entry scanned before the match gains one, the same as before the rename.